Adding a tag while adding a clothing item should work the same way as on the clothing detail page, using the same create-tag dialog there. A tag created in that dialog should be saved and show up as selected on the item straight away.

Right now the add-clothing screen builds its own create-tag dialog inline. It keeps scope as a plain "global" or "category" string, plus a group picker, and calls ClosetViewModel.createTagWithSettings. That method turns the string into TagScope.CATEGORY or TagScope.GLOBAL and wraps categoryId in a set. The detail page goes through addTag instead. Two dialogs means two behaviours, and the string-typed scope is easy to get wrong.

My plan is to move the add screen onto the shared dialog. I am turning its selected-tags, categories and dialog-visibility state into State holders so they can be handed over. Once that is done, createTagWithSettings probably has no callers, so I will delete it rather than keep a second string-based path; I still need to search for other uses first. The tests for both screens should stop seeding a tag through the view model. Instead they should open "新增标签", type into "新标签名称", press "确定", and then check that "已选标签" appears and that the saved item holds exactly one tag. I am pinning those tests to a narrow w320dp-h800dp screen, because the test comments say the create-tag dialog never settles on the wider screen under Robolectric.